When a layout places stickers, neon text or callouts inside the photo editor view, they currently sit as plain siblings of the zoom frame. They don't move or scale when the user zooms, and they are left out of the saved image, which only contains the photo and the brush strokes. Layers declared inside the editor in XML should sit over the photo, zoom with it, and appear in the exported result.

The constructor adds `zoom` at index 0 of this RelativeLayout. Inside it, `content` already holds the photo and the brush layer, probably as its first two children. Any view written inside the editor tag in a layout is inflated after the constructor, so it lands at index 1 and up of the RelativeLayout, outside the zoomable frame. In `onFinishInflate` I'll move every child past index 0 into `content`, stretched to `MATCH_PARENT`. Because they go after the photo and brush, they draw on top. Doing the move at inflation time keeps layouts simple, and callers need no extra API to register layers.

The export path scales the canvas to the `content` size and calls `brush.drawStrokes`. I'll then draw each `content` child from index 2 onward that is `VISIBLE`. That relies on the photo and brush being exactly the first two children, which I should confirm in the constructor. A test should inflate a layout with a sticker child and check three things: the sticker ends up in `content` above the brush, a hidden layer is skipped in the saved bitmap, and a visible one appears at the scaled position.